When no theme mode is provided, the screen content picks its fallback theme from a dark-theme flag. That flag is the wrong signal: previews should always render in the standard theme, and real runs should follow the system theme. As it stands, previews can pick up lights-out styling, and a dark setting forces standard. Make the fallback key off whether we are in a preview.

In ScreenContentLambda, when ThemeLocals.localThemeMode yields null, the code opens replace group 1295570122 and reads DarkThemeLocal.local. If that is true it uses ThemeMode.STANDARD. Otherwise SystemTheme.isDark decides whether the mode becomes LIGHTS_OUT. The short-circuit is there so previews get a stable, standard look. Reading an app-level dark flag does not express that. It treats "dark requested" as "force standard", which is backwards for real screens and says nothing about previews.

The fix is to read LocalInspectionMode in place of DarkThemeLocal in that same group, keep the group key, and keep the STANDARD / LIGHTS_OUT branching as it is. That leaves the composition structure untouched. The DarkThemeLocal import goes, and LocalInspectionMode is imported. The same fallback is duplicated in other composables: icon lambdas, banners, content and reasoning-bar lambdas, and ThemeAwareContent. All of them need the same swap so the behaviour is consistent. A test should pin three cases. Inspection mode with no provided mode yields STANDARD. Outside a preview with a dark system theme yields LIGHTS_OUT. An explicitly provided mode still wins.